Adapters import CommonViewHolder from several different packages, and image loading goes by several names (loadImage, setImage, setImageUri) that all do the same job. We want one package for the holder and one clear name for loading an image from a URL. That way adapters read the same and new code does not pick a stray name.

In MagazineResourceAdapter, CommonViewHolder is imported from the lib.adapter package. The cover is loaded through ButtonUtils.loadImage on a SimpleDraweeView that it finds directly on the item view. Other adapters use lib.holder for the same class. Across the codebase, holder calls such as setImage and setImageUri and the static ButtonUtils.loadImage all load a URL into a drawee. That spread makes the API hard to follow. I am settling on lib.viewholder as the single home for the holder and on setImageUrl as the plain URL loader.

For this file I only need to update the import and switch the cover call to ButtonUtils.setImageUrl with the same two arguments. The manual findViewById lookups stay as they are. Other callers need the same treatment: the blurred overload of loadImage probably maps to a separate name, and the sized holder variant likely does too. I still need to check that no code is left on the old package or the old names. A compile of all adapters is the main check. Beyond that, a test should confirm the cover URL still reaches the drawee view.